The data-binding implementations, including the merchant rate update screen, look up their view ids through `ResourceIds.ViewIds` in `app.generated`. They should use the app's own `com.jalberen.agent.R` ids instead, so each binding's id-to-slot table matches the ids the layouts actually declare.

Right now `ActivityMerchantRateUpdateBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds.rvList`, `btnSubmit` and `txt_press`, mapping them to slots 1 to 3 with slot 0 left for the root. The binding finds its views by matching these ids. So the ids have to be the very integers the layout inflates with, which are the `R.id` constants of the app package. Going through a separate `ResourceIds` holder adds a layer that can drift from `R`. I will switch the import to `com.jalberen.agent.R` and read `R.id.*` directly. The slot numbers and the comment about field names (rvList becomes recyclerView and so on) stay as they are.

The same swap is needed across the other binding classes, such as the policy template, team management, code-unbind and filter dialogs. It may also be needed in more files. Once that is done, I should check whether anything still references `app.generated.ResourceIds`. A test should inflate the layout and assert that recyclerView, shadowLayout and pressTextView come out non-null and are the right views.